The plugin's startup timings don't line up on Android. The pre-plugin start time is recorded as a wall-clock epoch timestamp, but the end time is only the setup duration, for example 12 ms. Anyone reading the timings back gets two values on different scales. The end time should also be a wall-clock timestamp, consistent with the start.

Separately, detaching the plugin from the engine leaves every API handler registered on the messenger. Detach should undo what attach set up, so a detached plugin stops answering calls.

In onAttachedToEngine, updatePrePluginStartTime receives System.currentTimeMillis(), and a separate monotonic mark is taken with SystemClock.elapsedRealtime(). At the end, updatePrePluginEndTime receives elapsedRealtime() minus that mark, which is a bare duration. The start value is a timestamp and the end value is a duration, so the pair can't be compared directly. I don't want to switch the end to a second currentTimeMillis() call, because the existing comment says the monotonic clock is there so the measured duration isn't affected by wall-clock changes. Instead I'll capture the wall-clock start once in a local, pass that same value to updatePrePluginStartTime, and report the end as startTime plus the monotonic elapsed time. The end is then a timestamp, and end minus start is still the monotonic duration. I'll also update the comment so it no longer says a duration is stored.

onDetachedFromEngine is currently empty, with a doc comment saying nothing is unregistered. The attach path registers a handler per API through each Pigeon setUp. On detach I'll call setUp(messenger, null) for ErrorApi, EventApi, ActionApi, WebRequestApi, SettingsApi, ThirdGenApi, ViewApi and AppStartApi. I still need to check whether ConfigurationsStreamHandler.register should have a matching teardown, and whether anything consuming the timings assumed the end value was a duration.

Tests should drive the plugin through a real engine messenger the way Dart would. They should check that getPluginStartupTimes returns an end time that is not less than the start and differs from it by only the setup time. They should also check that after onDetachedFromEngine, a call gets no reply.